The Equipment class can fail as soon as it is loaded: when its packed string table is empty, the static setup throws and leaves entries unset, and the string lookup crashes on an empty entry. Separately, equipping an item reports failure even when the fallback inventory action succeeds. Equipment should load cleanly and report the real outcome of equipping.

Today the static initializer reads packedLength from the packed string and then loops unconditionally, calling substring(offset, offset + chunkLength). With an empty packed string the first substring goes out of bounds, class initialisation fails, and the strings array keeps null entries. Guarding the loop with packedLength > 0 skips the unpacking when there is nothing to unpack. Pre-filling strings with "" with Arrays.fill means each slot holds an empty string, not null, even when the loop never runs. The decrypt helper then switches on chars[0] & 0xff, which throws for an empty entry. I would rather map an empty array to case 0 than add a separate early return, so the existing seed table (242 for case 0) still applies. The same guards probably belong in the sibling string tables in other classes.

In the equip path, when the first Inventory.interact fails, the fallback interact runs but its result is dropped, so the method returns the first false. I return the fallback's result instead. Tests should check that the class loads with an empty table, that decrypt copes with an empty entry, and that the method returns true when only the fallback interaction succeeds.